In the brand car list, rows for cars with no price show the full priced layout, and rows that do have a price show the compact "no price" layout. The two layouts are swapped. Each row should show the layout that matches whether the car has a price.

In BrandCarStatusMulAdapter, the price check treats a price as missing when item.price is empty or equals the no_price string. In that case it fills tv_car_name_1 and tv_car_price_1, which live in ll_car_contain_1. Yet it calls setGone with false on ll_car_contain and true on ll_car_contain_1. That hides the container it just filled and leaves the other one visible. The else branch has the same problem: it fills tv_car_name, tv_car_price and tv_car_model but hides ll_car_contain. The boolean for setGone means "gone when true", and the two branches pass the opposite values.

The fix is to swap the two values in each branch. The existing comment explains why both branches set both containers: rows are recycled, so each row must set its own visibility. I keep that pattern rather than setting visibility only once. A test should bind a priced item and then a no-price item to the same recycled holder, and check that exactly the matching container is visible each time.